The playlist manager services call the playlist loader, the expander and AudioService through method names that differ from one copy to the next. One copy calls readHeader, another read, another load. Expansion goes through addTracks in one place, setTracks in another and expand in a third. The AudioService callbacks go by notifyPlaylistLoaded or playlistLoaded. Code using the shared playlist API should speak one consistent vocabulary, so that the managers compile against it and stay easy to compare and maintain. This manager needs to be brought in line with that vocabulary.

In this manager the load path notes the current time and then calls loader.readHeader(this, filename). If the loader is neither cancelled nor failed, it judges the age as FRESH or STALE, calls loader.readPlaylist, and reports through AudioService.notifyPlaylistLoaded. The expand path builds the new playlist with activeExpander.addTracks(...).build() and then calls AudioService.notifyPlaylistExpanded(playlist). The save path calls loader.write(this, filename). The sibling managers are moving to a single set of names: open, readPlaylist, save, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded, with isFailed for the failure check. This file keeps calling the old names, so it has to follow.

The fix is a pure rename at each call site, with no change in behaviour. isCancelled, isFailed and readPlaylist already carry the shared names here, so they stay as they are. Timing must not move: the time is still taken before open, so the time spent reading the header still does not count toward the age. The expander still takes files, titles, descriptions and trackTypes in that order. onPlaylistExpanded still receives the source playlist, not newPlaylist, as before. Fixing that would be a separate question and does not belong in a rename. Whether the state-enum rename to LoaderState touches this file still needs a look, and I should search it for any leftover State.CANCELLED uses.

Since nothing but names changes, compiling is the main check. A test should still pin down the order of status and broadcast: FRESH, then the loaded callback. It should also confirm that EXPANDED comes before the expanded callback and the PLAYLIST_EXPANDED broadcast, and that SAVED and broadcastSaved follow a successful save.